The text editor screen's code is hard to read because its parameters have meaningless names. The crop helper keeps the picked-image intent in a property called `it`, which is easy to mix up with Kotlin's implicit lambda parameter. The colour-sheet helpers call the bottom-sheet binding `v` and the tapped swatch `view1`, and the sub-tool panel helper also uses `view1`. I want names that say what each value is, so the swatch-selection and panel-switching logic can be followed at a glance. The fragment should behave exactly as it does today.

I am doing a naming pass over the text editor fragment. It matches the renames going into the drip and spiral screens in other files. `CropLauncher` is a `() -> Unit` that takes an `Intent?` and the fragment. It stores the intent in a private property called `it`. When invoked, it reads the "EXTRA_SELECTED_URI" extra, parses it into a Uri, builds a `CropRequest.Auto` and hands it to `Croppy.start` with the fragment's `cropResultLauncher`. A property named `it` inside a class body reads like a lambda parameter, so `it?.extras` looks as if it sits inside a closure. I will name it `data` to match what an activity result carries.

In the companion, `applyColorPalette` takes the `CustomColorBottomSheetBinding` as `v`. It tints `colorCodeImage` red and fills `similar1` to `similar7` with blends: white at 0.7, 0.5, 0.3 and 0.1, then black at 0.2, 0.4 and 0.6. It writes each blended colour int into the swatch's tag. `updateColorSelection` takes the same binding plus the tapped `ImageView` as `view1`. It shows the matching `selectN` check, hides the rest, clears the pattern adapter's selection and sets the text colour from `view1.tag as Int`. It then derives a six-digit hex for `colorAdapter.selectedColor`. With single-letter and numbered names, a line like `if (view1 == v.similar4) v.select4...` is hard to parse. I will rename the binding to `sheet` and the tapped view to `swatch`. The instance wrappers on the fragment forward positionally, so they get the same names for consistency.

`setSubBottom` has the same problem in a worse form. Its `ConstraintLayout` parameter is also `view1`, and it is compared against `it` inside `getChildViews().forEach`. `it == view1` does not say that this is the one panel allowed to stay visible. `panel` reads correctly next to the comment about clSubTools. I will reuse that name in the debug log expression.

I could go further: turn the helpers into extensions on the binding, or merge the instance wrappers into the companion functions. Both change signatures and call sites for no behavioural gain, so I am keeping this to names only. None of the logic, blend ratios, tag types or the `subSequence(2, 8)` hex slicing moves. The swatch tags stay `Int`, because `updateColorSelection` still casts them back.

The one place a parameter rename can break callers in Kotlin is named arguments. Any call written as `updateColorSelection(v = ..., view1 = ...)` or `setSubBottom(view1 = ...)` would stop compiling. I still need to search the project for such calls. Any Java callers go by position and are unaffected. `CropLauncher`'s constructor parameter is private, but renaming it still breaks any call that passes it by name. Its call sites probably construct it positionally, but I will confirm that.

Tests should pin down that behaviour is identical. Tapping each swatch should leave exactly one `selectN` visible and set `drawView`'s text colour to that swatch's tag. Passing a panel to `setSubBottom` should leave only that child of `clSubTools` visible. Invoking `CropLauncher` with an intent carrying "EXTRA_SELECTED_URI" should start cropping with that Uri. If these tests pass before and after, the rename is proven harmless.